The SDK's logging class is called Logger2, a meaningless name that says nothing about its role. Users set the SDK log level through it, and the name is confusing in their code. The class should have a name that makes clear it is the speech SDK's logger. Every caller across the ASR and TTS code needs to keep working and logging exactly as before.

The logger class carries a static TAG, "AltemexCloud", and a static logLevel that defaults to Log.INFO. Callers either call its debug and error helpers directly, or check logLevel <= Log.DEBUG before building an expensive message. In this TTS WebSocket listener there are three uses: sendParam logs the serialized TtsParam JSON under TtsClient.TAG, the stop-or-close branch guards a log call on logLevel, and log() forwards to debug with TtsClient.TAG. I'm renaming the class to SpeechLogger rather than adding a wrapper or alias, so that one name exists and nothing drifts. The import and every call site switch to the new name. The behaviour, level checks and tags stay the same.

This is a pure rename, so the compiler will catch any missed reference. Other callers also need the switch, including AsrSocket, WebSocketAsrClient, AsrManager, AudioGate and AudioProcessor, and probably more. Any app code that sets Logger2.logLevel will break and needs a release note. No behaviour test is needed beyond a full build. An optional check could confirm that SpeechLogger.logLevel still defaults to Log.INFO.